The guide components in the AI insurance rotate "long time not used" guide task no longer fit the base component contract. The base component now asks each component for its anchor, fit and X/Y offsets through getter methods instead of overridable properties, so these components stop compiling. The sibling rotate guide task needs the same update. Every step component (1a, 1b, 2, 3a, 3b) should keep its current placement: bottom anchor, its current fit, zero X offset, and for 1b and 3b the same upward shift by the x364 dimension, so the guide looks exactly as it does today.

Right now each nested component in this task subclasses BaseComponent and overrides `anchor`, `fit`, `offsetX` and `offsetY` as Kotlin properties. Most use custom getters that return constants: ANCHOR_BOTTOM, FIT_END or FIT_CENTER, and zero offsets. GuideStep1bComponent and GuideStep3bComponent are the exceptions. Their `offsetY` is a stored property set once at construction to the negative of `getDimensionPixelOffset(dimen.x364)`, read through `targetView.context.resources`.

BaseComponent's placement contract has probably moved from abstract properties to abstract functions named getAnchor, getFit, getXOffset and getYOffset, likely so it lines up with a Java-style positioning interface. The sibling AiInsuranceRotateGuideTask gets the same treatment, which tells me the cause is the shared base class and not this file. Once that happens, `override val anchor` has nothing left to override and the class fails to compile. I can't fix this by keeping the properties and adding the functions next to them, because the property names no longer exist as overridable members. The only real fix is to convert each override into the matching function.

I'm converting each override one for one, and I'm not touching any values. getAnchor stays ANCHOR_BOTTOM everywhere in this file. getFit stays FIT_END for the a-steps and FIT_CENTER for 1b and 3b. getXOffset returns 0, and getYOffset returns 0 except in 1b and 3b, where it keeps the negated x364 dimension. I'll keep the KDoc on the two negative offsets, since it still explains why the values are negative. The empty `companion object` gets explicit braces. That has no behavioral effect and just keeps the declaration clean next to the reformatted members.

There is one subtle difference. In 1b and 3b the Y offset used to be computed once at construction and stored. As an expression-bodied function it is now recomputed on every call. The result is the same as long as the dimension resource doesn't change between calls, and resolving a dimension from `targetView.context.resources` is cheap. If the context's configuration changes while the guide is showing, the value could now follow the new resources where the old one stayed frozen. That is arguably more correct, and I don't expect it to matter in practice. The constant-returning members are equivalent either way, because their old getters already evaluated on each access.

The sibling guide task needs the same conversion. Its components used stored `val`/`var` properties, including a positive offset that sums x400 and x443 for Step2Component and a negative x514 offset for a later step. Any other subclasses of BaseComponent elsewhere in the project probably need the same treatment, and I still need to check for them. Callers that read `component.anchor` or `offsetY` from Kotlin may still compile through synthetic property access if the base type is Java, but that depends on how BaseComponent is declared now, so I'll check those call sites too.

For tests, I want each component's getAnchor, getFit, getXOffset and getYOffset to return exactly the values the old properties did. For 1b and 3b, getYOffset should equal the negative of the x364 pixel offset resolved from a real or mocked context. A quick visual check that the guide overlay still lands in the same spots on the rotate activity would back this up.